The short inflate and bind helpers on FragmentThemeSelectionBinding and the other binding classes pass a null component. Any default binding component the app registers with DataBindingUtil is then never used for these calls. They should use the registered default component, so behaviour is consistent across the app.

Right now FragmentThemeSelectionBinding.bind(View), the three-argument inflate(LayoutInflater, ViewGroup, boolean) and the single-argument inflate(LayoutInflater) each forward to a longer overload with a literal null as the component. DataBindingUtil's own entry points fall back to the default component when none is given. These generated-style shortcuts skip that fallback. Any binding adapters provided through a component registered with setDefaultComponent are then probably not seen by views bound this way. The fix is to forward DataBindingUtil.getDefaultComponent() instead of null. It reads the current default at call time, which still lets a caller pass an explicit component through the longer overloads. Hardcoding a specific component would tie every binding to one implementation, so I avoid that. If no default is registered, the value is still probably null, and behaviour stays as it is today.

The same pattern repeats across many binding classes: LayoutNavGifTitleBinding, FragmentSubBoxAmountBinding, FragmentSetupBinding, DialogPasswordBinding, ItemLogFilterBinding and others. They should all change together, and each needs the DataBindingUtil import where it is missing. Comments that say a null component means the default should be updated so they don't mislead. A test should register a default component and check that each short form hands that same instance to the underlying overload. A second test should confirm that with no default registered, the short forms still inflate and bind.